Many activities still cast the result of every findViewById call to a concrete view type, such as RecyclerView, TextView or ImageView. Those casts are redundant now that the lookup is generic, and they add noise and make lint flag the code. The initView code should assign the lookups directly to their typed fields, with no change in behaviour.

Right now PersonalFriendsCircleActivity.initView casts mRecyclerView to RecyclerView. It also casts the header views found on the inflated header layout: TextView for mTextHeaderName and mTextHeaderQm, ForceClickImageView for mImgHeaderIcon and ImageView for mImgHeaderImgBg. Both Activity.findViewById and View.findViewById are generic in their return type. The compiler infers the type from the field being assigned, so each cast only repeats the field's declared type. Removing the casts is purely cosmetic. If an id points to the wrong widget, the assignment still fails at runtime with a ClassCastException, just as it does now. I also want the same cleanup across the other activities so the style is consistent, rather than suppressing the lint warning.

One edge case is that inference only works when the result is assigned to a typed target. If a lookup were used inline, for example by chaining a method call onto it, it would still need a type argument or a cast. Every call here assigns to a field, so that doesn't come up. Nothing else in the file changes. The build itself checks this: it should compile, and the screen's header and list should behave as before.